Ad size templates are refreshed in place while other threads may be reading them. A reader can observe an empty or half-filled list during a refresh, or hit concurrent modification errors. Readers should always see either the complete old template set or the complete new one.

Today updateTemplates(Collection) clears mAdSizeList and then calls addAll on the same list object. Any thread iterating or looking up sizes between those two calls sees an empty or partial list, and an iterator that is open during the mutation can throw. sInstance is a plain static field assigned lazily, so another thread might see a reference whose fields are not yet initialized. I haven't checked here whether getInstance uses double-checked locking, and that still needs a look.

Rather than locking every read, I'll build a fresh ArrayList from the incoming entries and swap the reference in one assignment. Marking mAdSizeList volatile makes the swap visible to other threads. Marking sInstance volatile covers safe publication of the singleton. Readers that fetch mAdSizeList more than once in one operation could still mix two snapshots, so those call sites probably need to copy the reference into a local. Nothing else may mutate the published list in place, or the guarantee fails. The count field stays a plain int and is left as it is.

A test should refresh templates repeatedly while other threads iterate the list. It should assert that iteration never throws and never observes a size other than the old or new set's size.